When the recent-conversation list is asked for fewer entries than there are sessions, it does not reliably keep the newest. With a limit of one, a user can see an older conversation while a newer one is dropped. A short list should always hold the most recently updated conversations, newest first.

ImManager.getRecentContancts takes a count and builds RecentContact entries from the sessions that DBInterface stores. The symptom points to the count being applied before the sessions are ordered by their time. It may also be applied to the rows in the order they were inserted. Either way, a short limit keeps the oldest rows. I still need to check whether the query in DBInterface or the trimming in ImManager is at fault. Putting the ordering inside the query is probably better than sorting afterwards in ImManager, because sorting after a limit cannot bring back a newer row that the limit already cut off.

The time is stored as a string like "2026-12-18 08:00:00.000", so plain text ordering should match real time order. Ties and empty times need a quick look. The test should insert an older session first and a newer one second. With a limit of one, it should assert that the single result is "uuid-new".